The DAO layer for protected apps and hidden files is built against base classes and statement methods with unclear, single-letter names: e_2, o_2, d_2, s_2, and calls like V, v, b0, b(), d(). Nobody can tell from reading it which Room base class an adapter extends or which bind call is being made. I want these classes written against the actual Room and SupportSQLite APIs, with descriptive names, so the persistence code can be read, reviewed and maintained like ordinary Room code. Behaviour must not change: same SQL, same column order, same null and boolean handling.

FileItemInsertAdapter currently extends a base called e_2 and takes an o_2 in its constructor. It overrides b() to return an "INSERT OR ABORT INTO `FileItem`" statement with eleven placeholders. It overrides d(o2.e_2, Object) to bind the fields. The id goes into slot 1 through V. Nullable strings go through b0 when null and v otherwise. duration and size go through V. The three booleans are turned into 1L or 0L and bound with V into slots 9 to 11. The logic is fine. The problem is that none of these names says what it is.

Reading the shapes, e_2 is Room's EntityInsertionAdapter and o_2 is RoomDatabase. b() is createQuery(), and d() is bind() over a SupportSQLiteStatement. On the statement, V is bindLong, v is bindString and b0 is bindNull. I could keep the opaque base types and only add comments naming them. That still leaves every call site unreadable, and it ties the code to names that mean nothing. Renaming to the real Room types fixes both at once. The @Override annotations then check each mapping, because a wrong guess at createQuery or bind fails to compile.

This can't be done to one adapter alone. AppProtectInsertAdapter needs the same conversion. The two delete adapters extend d_2, which maps to EntityDeletionOrUpdateAdapter, and they take a separate o2.e_2 import that becomes SupportSQLiteStatement. MoveToTrashQuery extends s_2, which maps to SharedSQLiteStatement. ProtectDaoImpl holds the RoomDatabase. In it, b() becomes assertNotMainThread, c() becomes beginTransaction, n() becomes setTransactionSuccessful and j() becomes endTransaction, and each adapter's e() becomes insert. The query path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil in place of q_2.c, m_2.C and a_2.j. q_2.c(0, sql) has its arguments the other way round from acquire(sql, 0), so I have to swap them. Any remaining DAO code and the database class probably need the same pass, and I still need to check them.

Edge cases I must keep exactly as they are: the bind indices and column order, the null-to-bindNull branches, and the 1/0 encoding that the isTrash = 0 and isTrash = 1 queries depend on. The conflict strategies must not change either. FileItem stays OR ABORT, so a duplicate id fails instead of overwriting. AppProtect stays OR REPLACE, so inserting the same package again toggles its lock.

For tests, an in-memory Room database should round-trip a FileItem with null name, urlOld, urlNew, uri and date, and with each boolean set both ways. The test should check that the values come back unchanged and that the trash queries filter correctly. It should assert that inserting a duplicate FileItem id throws and leaves the original row intact. It should assert that re-inserting an AppProtect replaces its isLock value, that delete by id and delete by packageName each remove only the matching row, and that the move-to-trash update sets isTrash to 1 while keeping the row.